The DI factories in the config and API modules depend on opaque types `sa.b_2` and `sa.d_2`, whose meaning is unclear. Readers cannot tell what contract the factories implement or what the null check does. Have them rely on the standard Dagger factory contract and null-check helper instead.

Right now `DVNTConfigModule_ProvideRetrofitFactory` implements `b_2<Retrofit>`. Its static `provideRetrofit` wraps the module call in `d_2.c(...)`, which by its position is probably a not-null guard on the provided value. The same pattern runs through the sibling factories for Gson, SSLContext, ConnectionSpec, the socket factory, the token service, and the API-module service impls. The names `b_2` and `d_2` are unclear, and `c` says nothing about what it checks or what it throws. I want each factory to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That makes the intent readable and ties these classes to the library the rest of the DI graph expects.

This is the same mechanical swap in every factory. I should keep the rename uniform rather than add a local alias. The constructor signatures, the `Provider` fields and the argument order stay as they are.

I still need to check whether anything else imports `sa.b_2` or `sa.d_2`, and that the Dagger runtime is on the classpath. A test should confirm that a module returning null makes `get()` fail with the Preconditions error, and that normal values pass through unchanged.